When `toListClass` in GsonUtil gets JSON it cannot fully convert, such as an array where a later element does not fit the target class, it returns the elements converted before the failure. Callers cannot tell a partial result from a full one. A failed parse should instead return an empty list, so callers can rely on all-or-nothing behaviour.

Right now `toListClass` creates the list, parses the string, calls `getAsJsonArray()` and converts each element with `fromJson` into `cls`, adding each result as it goes. Any exception is caught, printed and logged, and then the list is returned as it stands. If the top-level JSON is not an array, the throw happens before anything is added, so the list is empty. If the third element fails to convert, though, the first two are already in the list, and the caller gets a truncated result that looks valid. The simplest fix is to clear the list in the catch block. Building into a temporary list and copying it over only on success would also work, but clearing keeps the method's shape as it is. I also want the comment to say that element mismatches throw too.

A sibling `toListClass` in another GsonUtil has the same flaw and should get the same fix, so the two behave alike. Null or empty input still returns null in that sibling. A test should pin down three cases. An array whose later element is incompatible with `cls` should give an empty list, not null. Non-array input should still give an empty list. A valid array should still return every element.